The user-center presenter and view contract use method names that do not match what the methods do. onLogout actually performs the daily sign-in, onOpenSettings loads sign info, and onSignClick checks whether the user already signed today. On the view side, showError switches the UI to the unsigned state, and hideProgress opens the praise-count dialog. This makes the self-center screen hard to read and easy to break. I want every name to describe its real behavior, with no change in what the screen does.

Right now the presenter's onLogout calls model.sign and refreshes the page. onOpenSettings calls model.getSignInfo. onSignClick reads the stored "sign_today" value for the user's idnumber, compares it to today, and calls either view.setSignedIn(true) or view.showError. The fragment implements showError by resetting the check-in tip and images to the start state. Its hideProgress builds the praise dialog, and a comment is needed just to explain that. Each of these names says something other than what the code does, and that mismatch is the whole problem.

This is a rename only, so I do it across the contract, the presenter and the fragment at once. The methods become signIn, loadSignInfo and checkSignedToday on the presenter, and showNotSignedIn and showPraiseCount on the view. I am not adding wrappers or keeping the old names as aliases. That would keep the confusing vocabulary alive, and the interfaces have no outside callers I depend on, though I should probably grep the project to confirm nothing else implements View2 or calls these names. All three showError branches in checkSignedToday become showNotSignedIn: no stored user, a stored value that is null or 0L, and a date that is not today. The fragment call sites also change: the btnCheckIn handler, the btnPraises handler (where the explanatory comment can go), and the CheckDetailViewHolder callback.

Behavior must not change. A test should check that checkSignedToday calls showNotSignedIn when there is no user, when the stored value is 0L, and when the last sign is not today, and calls setSignedIn(true) when it is today. It should also check that onRefresh still runs that check before the token test.